The cloud conditional order bean repeats the contract, direction, price and quantity fields that already describe the order being placed. An order should be the placed content plus its order number and state, with one shared definition, so the two cannot drift apart.

Right now MonitorOrder declares its own contractNo, direct, orderPrice and orderQty, with matching getters and setters, next to orderNo and orderState. The insert bean, MonitorOrderInsert, is what gets sent when placing a cloud condition order, and it probably carries the same four fields. Keeping them twice means any new insert field has to be copied by hand. I want MonitorOrder to extend MonitorOrderInsert, drop the duplicate fields and accessors, and keep only orderNo and orderState. I prefer inheritance to composition here because callers already use getContractNo() and the like directly on MonitorOrder, and inheriting keeps those calls working unchanged.

Some things still need a look. MonitorOrderInsert's accessors must have the same names and types (char direct, double orderPrice, long orderQty), or callers break. Anything that serializes or parses MonitorOrder by reflection may now see extra inherited fields from the insert class. A test should set the inherited fields and orderNo/orderState on a MonitorOrder and read them back.